The activity screens still cast every findViewById result to LinearLayout, Button or TextView by hand. Those casts are redundant noise that lint flags, and they hide the view type the assignment already declares. The lookups should read cleanly, and behaviour should stay exactly the same.

In EnableScreen, adContainer, enableButton and nextButton each come from findViewById followed by an explicit cast to LinearLayout or Button. HomeScreen does the same with adContainer, tv1, tv2, start and rate. findViewById is probably generic in the SDK we compile against, so the type can be inferred from the assignment target and the casts do nothing. I'll drop the casts in both files together so the screens stay consistent. I won't add helper wrappers, since they would just move the noise somewhere else.

Runtime behaviour doesn't change. If an id is missing, findViewById still returns null, and the existing null checks in the ad callbacks still apply. A wrong view type would fail at the assignment rather than at an explicit cast. I should confirm that compileSdk really provides the generic signature. Tests only need to show that both screens still inflate and wire up their listeners, and that nextButton starts out GONE.